The Compose screens type their callbacks and modifiers with unclear, misleading names. No-argument lambdas passed to side effects, back handlers, rememberSaveable factories and action buttons are cast to AppListSource. One-argument handlers are cast to Action. Modifier values are declared as Modifier2. This makes the screen code hard to read and hard to check against the Compose APIs it calls. The wanted outcome is for these references to use the standard Kotlin function types and a plain Modifier name, so each call site says what kind of value it passes.

In the hand-egg screen lambda, the remembered SystemBarsAppearanceTask is cast to AppListSource before it goes to Preconditions.sideEffect. The remembered back callback gets the same cast for ArrayUtils.backHandler. The change handler is cast to Action for Preconditions.disposableEffectTwoKeys, which is keyed on the view and the expanded value. The materialized modifier is typed Modifier2. What these really are is a zero-argument function, a one-argument function and a modifier. The misleading names hide that, and the same pattern repeats across SystemPropScreenLambda, ContentLambda and ComposeUiHelpers. There, LoginSection's parameters, the rememberSaveable factories and addRomItems's Callback parameters all need the same treatment.

I plan to use Function0 wherever a no-argument lambda is expected, Function1 for the one-argument handler, and Modifier for the materialized modifier. The alternative the code suggests is keeping AppListSource and Action and only documenting them. That still leaves every call site lying about its contract, so I prefer to change the types. Because Unit may now clash with another type named Unit in scope, I fully qualify the local as kotlin.Unit.

The casts must still match the objects that are actually remembered, so SystemBarsAppearanceTask and the back and change handler classes probably need to implement Function0 or Function1 rather than the old interfaces; I still need to check them. The signatures of sideEffect, backHandler, disposableEffectTwoKeys, materializeModifier and rememberSaveable have to accept the new types too. Behaviour should stay identical. A compose test should pin down that the back handler is active only while expanded is true, and that the disposable effect restarts when the view or the expanded value changes.